The game-addiction ad report in the rewarded-ad listener crashes when nothing has been stored yet, because the stored value is force-cast and ends up null. It should start from an empty report instead. It should also use a separate storage key, so old saved records do not mix with the new averaged reporting.

Right now, when ecpm_rv is non-zero and pullNum is positive, the code reads a ReportContBean from SPUtils under "report/game_addiction" and casts it with a plain `as ReportContBean`. On a fresh install, or whenever nothing has been saved under that key, getParcelable probably returns null. The non-null cast then throws. I'll change the cast to a nullable one and fall back to a new ReportContBean() with Elvis. That seems better than wrapping the read in try/catch, because the empty default is exactly the starting state I want. I'm assuming ReportContBean has a no-arg constructor with sensible defaults, so I need to check that isTransfer and count start in a useful state.

I'm also moving both the read and the write to "report/game_addiction_avg". This keeps data stored under the old key from feeding into the new reporting. The read and write must use the same key, or the count will never accumulate. Other code that reads "report/game_addiction" probably needs the same review. A test should cover empty storage: no crash, and a saved report under the new key afterwards.